Several Robolectric screen tests each carry their own full copy of a host fragment that implements the ticket screen view interface. The copy in the accounts test duplicates one that already exists alongside the profile tests. Every time that interface gains or changes a method, each copy has to be edited by hand, and the copies are starting to drift apart. The accounts test should reuse the existing host that matches how it is hosted, rather than keep its own. Its two tests should still list, create, rename, delete and transfer accounts exactly as before.

Today the accounts test declares a public static nested Host that extends Fragment and implements TicketScreenView. Its static show method builds a HostActivity, adds the host into android.R.id.content, then adds the screen into a FrameLayout with id 1234. It then idles the main looper for 500 milliseconds, because the screen shows its cache and asks the server after short posted delays. The host records resource ids in messages and strings in texts. showConfirm runs its action at once and showDelayedBusy runs its work straight away. Every other method of the interface is stubbed. The about, feedback and profile tests each carry a similar copy, and those copies are being replaced by a shared ScreenHost at the same time.

The cost is maintenance. TicketScreenView has a long list of methods, and each copy restates all of them along with a long import block. A change to that interface breaks every copy, and they already differ. Some build a plain AppCompatActivity and idle the looper only once. This one uses HostActivity and a timed idle.

I do not move this test onto ScreenHost. The copies that ScreenHost replaces used AppCompatActivity and a single idleMainLooper call. The accounts screen probably needs what this copy does differently: the HostActivity, the 500 millisecond idle before the first list load, the auto-run confirm that a transfer needs, and the immediate busy work. ProfilesTest.Host looks like the same hosting shape, so I reference it as ProfilesTest.Host and call show. Before relying on it I still need to check that it really does build a HostActivity and idle for the same time. I also need to check that its confirm and busy behaviour and its messages and texts lists match what these assertions read. I also need to confirm that its show method is reachable from this package. If any of these differ, the two tests would fail or hang in waitFor, not fail clearly.

Once the nested class goes, a lot of imports become unused. These are Bundle, LayoutInflater, ViewGroup, FrameLayout, Consumer, Predicate, ItemType, HostActivity, EventEntry, Fare, NfcTag, Robolectric, ArrayList, List, AccountStore, TicketScreenView and FragmentNavigator. I drop them all. assertNull goes too, since nothing left in the file probably uses it. Account, ListView, PopupMenu, the dialog shadows, ShadowLooper, TimeUnit and Fragment stay, because the remaining test body and its helper still use them. Both test methods change only in the declared type and the factory call. getChildFragmentManager, requireView and the R.id.f_accounts_list lookup work on the shared host as before.

One edge case: this test now depends on another test class. If ProfilesTest.Host is later folded into ScreenHost or changes its idle time, the accounts tests move with it. That is the point of sharing, but the idle time has to stay long enough for the accounts screen's delayed load. Nothing else in the file seems to refer to AccountsTest.Host. Other tests might, so I will search the project before deleting it.

The existing tests are the check. The first should still reach two rows through waitFor, then create, rename and delete accounts, and refuse to delete one with money on it. The second should still move money after confirmation and refuse an amount that is too large. If both pass unchanged with the shared host, it behaves the same as the removed one.